ProgressionProvider's overrides no longer match the operation names that ProgressionRemoteSource declares, fetchProgressions and fetchProgression, so the provider does not satisfy its interface. The single lookup also claims a non-null progression, even though a missing body comes back as success with null data. The provider should match the interface and admit that the single result can be null.

Today ProgressionProvider overrides getProgressionByIds and getProgression, but ProgressionRemoteSource declares fetchProgressions and fetchProgression. The overrides point at members that do not exist, and the declared ones go unimplemented. Both methods run the repository call on Dispatchers.IO and turn any thrown exception into an error result. The batch path drops completed entries and maps the rest to ProgressionDto. getProgressionResult reads progressionService.fetchProgression(id).data, and by its own comment a missing body gives success with null data. Its declared return type of CommonResult<ProgressionDto> hides that case.

I'll rename the two overrides to match the interface. I'll also widen the single-lookup types, both the override and getProgressionResult, to CommonResult<ProgressionDto?>, which is the same nullable widening ProgressionService is getting. The interface is Java, so its generic is probably treated as a platform type and should accept the nullable override, but I'll confirm it compiles. I'll leave the Ids parameter name and the filtering as they are. Callers that used the old names or assumed non-null data need a look. Tests should pin down three things: a missing body yields success with null data, completed entries are excluded only in the batch call, and a thrown exception becomes an error result.